When recording fails to start, or the activity is destroyed while a video recording is still running, the video recorder activity leaves its MediaRecorder unreleased. This can hold the camera and microphone and break later recordings. The recorder should be freed on every exit path.

Right now `recorder.prepare()` and `recorder.start()` sit in a try. The catch for IOException or RuntimeException calls `fail(e)` and returns without releasing the recorder, so a failed start leaks it. The stop path releases in a finally but keeps the field pointing at a released object. If the activity is torn down while recording, say on back press or a system kill, nothing releases the recorder at all. That probably keeps the camera and audio source locked for the next attempt.

I'll release and null the field in the start-failure catch, null it after the existing release in the finally, and add an `onDestroy` that releases the recorder if it is still non-null before calling super. Nulling after each release is what keeps `onDestroy` from releasing twice. A test should check that the recorder is released exactly once in each case: a failed start, a normal stop, and destroying the activity mid-recording.